The stock-status screen, and several other screens in the app, look up their views and match click and menu ids through `R.id_2`. The project's generated resource class exposes view ids under `R.id`, so these references do not resolve and the app will not build. The screens should find their list, text fields, buttons and row widgets again, and the back, no-stock and selected-store buttons should reach their handlers. Nothing about how the screens behave should change: only the broken id references need fixing, so the app compiles and these screens work as before.

Right now this activity does all its wiring through `R.id_2`. In `onCreate` it looks up the list, the required and selected quantity labels, the three buttons and the header label that way. In the list click handler it reads the warehouse id, store id, stock and checkbox from the tapped row. In `onClick` it dispatches on `view.getId()` using `R.id_2` constants as case labels. It is unclear why `id_2` is there. The resource ids that aapt generates for layouts live under `R.id`, so `R.id_2` has nothing behind it and the compiler stops at each of these references.

The fix is to point every reference at `R.id` with the same field name: `Listview_all_store_view`, `txt_required_qty`, `txt_selected_quantity`, `btn_back_all_stock`, `btn_no_stock`, `btn_selected_store`, `llv_header_wbs`, and the row ids `hdccm_material_all_warehouse_id`, `hdccm_material_all_store_id`, `hdccm_material_status` and `hdccm_material_all_stock`. I am not renaming anything, adding a second id class or aliasing one. Those options would leave the odd name in place and spread the confusion further. I also considered moving the lookups to view binding, but that is a much larger change than a reference fix calls for, and it would touch behaviour that nothing asks to change.

The same pattern shows up in other classes, so fixing only this file would still leave the build broken. A second `HD_CCMStockStatus` in another package has identical lookups. `RM_BDMCheckPoints` uses `R.id_2` in its `toViews` array, its `findViewById` calls and a popup menu `switch`. `HDCCM_CS_Materialrequest` uses it in its `toViews` adapter mapping and many button and field lookups. More files are probably affected, so I should search the whole source tree for `R.id_2` and clear every occurrence at once. After the rename, each field name still needs to exist as an `@+id` in the matching layout or menu XML. A missing one would now show up as a normal compile error.

One edge case is the `switch` statements. Case labels must be compile-time constants, and `R.id` fields are final only in an application module. In a library module they are non-final, and the switch would not compile. The existing code already switches on these ids, so this is probably an app module, but I should confirm that in the module's build configuration before relying on it. The `toViews` arrays are static initialisers that read the `R.id` fields when the class loads. That is fine, because the values are fixed at build time.

Everything else stays the same. The checkbox is still flipped by the row tap, and only a tap that leaves it checked records a pick. `BALANCEQTY` is still parsed outside the try block. The back button still empties the staging tables. None of those lines change, so the behaviour does not either.

For verification, the first check is that the project compiles with no `R.id_2` left anywhere. Beyond that, I would open the stock-status screen with a numeric `BALANCEQTY` and check that the required quantity appears and the store list fills. Tapping an unchecked row should check its box and update the selected total. Each of the three buttons should reach its own branch, for example back clearing the staging tables. On the checkpoints screen, the list columns should bind to the right views and the analysis menu item should open its screen. These confirm that the lookups now return real views, not null.